The 768-cell cap on ground effects is hard-coded in several places, including the wet-field charging, the ground flood spread and the Frost Rush path trace. These copies can drift apart from the network payload's own cell limit. Every cap should come from one shared source.

Right now the ground effect spawner clamps the charge budget with Math.min(cfg.maxCells, 768). It uses the same literal again for the SurfaceFlood.spread call. FrostRush passes the same magic number into FrostPath.trace. The comment says charged cells are capped at 768 even when the config allows more. That cap probably exists because the S2C ground-effect payload can only carry so many cells. So the real authority is the payload, and the bare literal is a silent copy of it. If someone changes the payload limit without finding every 768, the server could build fields larger than the packet accepts, or smaller than it could carry.

I'll expose the limit as a MAX_CELLS constant on GroundEffectS2CPayload and reference it wherever the clamp appears. I'm keeping the min with cfg.maxCells so config can still lower the cap. I'd rather have gameplay code depend on the network class than move the constant elsewhere, because the payload is what enforces the limit. The payload's encoding or validation should probably read the same constant; I still need to check that. A test should pin that a config maxCells above the payload limit still yields at most MAX_CELLS cells for both flood and frost path.